ThemeStyle reads its theme attributes through helpers in b.a, a class with single-letter methods whose meaning is unclear. The codebase is moving to the Material Components and AndroidX APIs. ThemeStyle should read the same attributes with the same fallbacks through that library, so the b.a dependency can go.

Today the ThemeStyle constructor reads five values once from the given Context. It uses a.Q for the boolean `enabled` attribute with false as the fallback. It uses a.x for `cornerRadius`, `strokeWidth` and `marginSize`, each with 0 as the fallback. `density` comes straight from the display metrics. Other classes are already swapping b.a calls for MaterialColors equivalents. MaterialCheckBox, for example, now uses MaterialColors.getColor and layer. So ThemeStyle is one of the places still tied to b.a. I map a.Q to MaterialAttributes.resolveBoolean and a.x to the MaterialColors.getColor overload that takes a Context, an attribute and a default. That keeps the attribute ids and fallbacks unchanged. I'd rather not write a new local helper when the library calls already do the lookup.

The constructor also keeps its read-once behaviour. One thing still needs a look: the three int fields sound like sizes, but they come through a colour resolver, and I haven't confirmed what those attributes hold. A test should check that a theme without these attributes gives false and zeros, and that defined attributes pass through unchanged.